Several screens that use SmartRefreshLayout cast their pull-to-refresh lambdas (OnRefreshListener, and OnLoadMoreListener in places) and import the listener types only for those casts. This is noise across activities and fragments. Clean it up while keeping the refresh behaviour exactly the same.

In DaKaActivity, initRefreshListener passes mRefreshLayout.setOnRefreshListener a lambda cast to OnRefreshListener, and the file imports com.scwang.smartrefresh.layout.listener.OnRefreshListener probably just for that cast. The setter's parameter type should let the compiler infer the functional interface, so the cast adds nothing. That holds only if setOnRefreshListener has no overload taking another single-method interface, which would make a bare lambda ambiguous. That still needs a check in the library version in use. I drop the cast and then the import, since nothing else in this file seems to name the type.

The body, which reloads punch records through presenter.loadDakaRecords(), stays as it is. The same cleanup applies to the other refresh screens, including OnLoadMoreListener casts on setOnLoadMoreListener. Other files may already import these types for other uses, so each file needs a look. No new test is needed. A clean compile plus a manual pull-to-refresh on each touched screen should show the callbacks still fire.